Many Robolectric tests, including InviteInVillageTest, boot the app's real MainActivity just to get a FragmentActivity that can hold fragments. That drags the whole home screen and its startup work into tests that only need a container, which makes them slower, more fragile and tied to MainActivity's behaviour. These tests need a plain, minimal host activity instead, so they exercise only the fragment under test.

Right now InviteInVillageTest builds MainActivity through Robolectric's buildActivity(...).setup() in two tests. In each it adds an InviteInVillageFragment through FragmentNavigator.addFragment into BaseActivity.containerId and idles the main looper. Only the support fragment manager and that container matter here. Whatever MainActivity does on create, such as layout, tabs or any network and login checks, is unrelated to inviting villagers. It can probably break or slow these tests whenever the home screen changes. The same pattern shows up across many tests, like CommonTipsDialogTest, FragmentNavigatorTest, MineListsTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest, BaseFragment2Test and AfterSalesTest. So I want one shared test-only host, testhost.HostActivity, and every test switches to it at once.

In this file the swap is mechanical: replace the import and the two declarations and buildActivity calls. What I have to confirm is that HostActivity provides what the tests rely on. It needs getSupportFragmentManager, so it should be a FragmentActivity or an AppCompat one. It also needs a view with the id BaseActivity.containerId, or FragmentNavigator.addFragment has nowhere to put the fragment. Its theme should suit the fragment's widgets. HostActivity probably also needs registering in a test manifest so Robolectric can launch it. The existing assertions on sending dynamics and invite records should pass unchanged. That shows the fragment behaves the same without MainActivity around it.